The local DNS transport still sends its queries through a separate compatibility helper in the service package instead of talking to Android's DnsResolver itself. That couples the resolver to the service layer and adds an indirection that no longer earns its keep. The transport should call the platform resolver directly with default flags. Nothing visible should change: raw message exchange, lookups for A, AAAA or both, cancellation from the core, and error reporting must all behave as they do now.

Today both paths in LocalResolver share the same shape. They create a CancellationSignal and register a cancel handler on the ExchangeContext before starting the query, so that a cancel arriving mid-flight is not lost. They then hand the work to DnsResolverCompat. The raw exchange goes to rawQuery with the message bytes. The lookup maps the requested strategy to type 1 (A), 28 (AAAA) or null for both, and calls queryWithType or query. Finally each path waits on the ErrorLatch and rethrows any stored error. The only thing I want to drop is the compat hop. The helper lives in the service package, and the resolver should not depend on it.

I am calling DnsResolver.getInstance() directly. rawQuery takes the network, message, DnsResolver.FLAG_EMPTY, executor, signal and the DnsAnswerCallback. The typed lookup uses query with queryType, and the untyped one uses the query overload without a type. I pass FLAG_EMPTY because it is the platform's default-behaviour flag. I still need to confirm the helper was not passing other flags, or the resolution semantics would shift quietly. The cancel hook is now ResolverTask with the same arguments (signal, latch, index 0 or 1). I have to check that its constructor matches and that it cancels the signal and releases the latch the way the old handler did. DnsResolver only exists from API 29. Whatever version guard the helper or this file applied still needs a look, so a direct call cannot run on older releases.

A test should pin down several things. A cancel during an in-flight query must still unblock the latch. A resolver error must surface to the caller. Each strategy must reach the right overload: 1, 28, or the untyped query. The raw exchange must still deliver its answer through the callback.